Queueing from the context menus is fragile today. The first item queued is played through its own release or playlist belt, which replaces the player's list, and the queue keeps no list of its own. A user cannot see, reorder or replay what was queued. Queued items should simply be appended to the player's list, and a player that has played nothing yet should start with them. The queue should be kept as an ordered list that a queue screen can edit and play from its first item.

In AbsDalrivelMediaBelt the constructor always calls playerBrain.load(this), so every belt binds itself to the player. I want a belt that only lends its APIs for deepening shallow tracks, releases and playlists, so the constructor has to accept a null brain and skip load in that case. Injection still has to run, which means this new belt type needs its own inject method in the component. The other route would be to keep reusing a real ReleaseMediaBelt or PlaylistMediaBelt for the APIs, but building one is exactly what takes over the player's list.

The second problem is build. With an empty post list it does nothing, so addAfterAndUnlock is never called and overscroll stays locked. Playing a queue means appending its items in order, each step waiting for the previous batch to land, so an empty result would stall the chain. It should add an empty batch right away through addAfterAndUnlock with the clue item id. HomeWallMediaBelt has the same gap and needs the same fix. A test should check that an empty list still unlocks and lets a pending play continue, and that a belt built without a brain never touches any player.